CompositeShape is out of step with the rest of the drawing code. Its neighbours (ArcLineShape, FaceRegion, CompositeFigure) now take their anchor points from the geometry2 edge layout and use the renamed figure fields, but CompositeShape still uses the old AnchorLayout helper and the old field names rect, width, height and scale. It probably no longer builds. It should use the same layout helper and field names as the other figures, so that it compiles and positions its circles exactly as it does today.

CompositeShape positions three circles from edge anchor points. The static upperFaces takes the top-edge centre from AnchorLayout.edgeCenterUp. It shifts that point left by half the width and right by rect.width() * 15 / 100, and that product is integer arithmetic, so the shift is truncated. buildParts sizes upperPart2 by scale / 2f + 2 and places upperPart2 and lowerPart from anchors.rightEdgeInset(rect, width, height, scale). The sibling figures have moved to geometry2.EdgeLayout with getX()/getY() accessors, and they now work with fields named bounds, offsetX, offsetY and size. So CompositeShape's references to AnchorLayout and to rect/width/height/scale are probably left dangling.

I'll keep this to a rename and not a redesign. In upperFaces only the helper class changes. The method's own parameters (rect, width, height) stay as they are, and so do the truncating 15% shift and the half-width offsets. I still need to confirm that EdgeLayout.edgeCenterUp gives the same point as the old helper for the same arguments. In buildParts the mapping is rect to bounds, width to offsetX, height to offsetY and scale to size. I have to apply it everywhere, in the rightEdgeInset arguments and also in the offsets subtracted afterwards: size / 3f, size / 2f, 3 * offsetX and offsetY. If I renamed only the arguments and left an offset on an old name, it would fail to compile, or it would bind to something else and shift the circle without any error. The radius formula stays size / 2f + 2, so the comment's example (10 gives 7) still holds. I also need to check that the field behind anchors still exposes rightEdgeInset with this signature.

A test should pin the geometry and not just the compile. For a fixed bounds, offsetX, offsetY and size, upperPart2 should have radius 7 when size is 10, and its centre should sit at the inset point minus size/3 and size/2. lowerPart's centre should sit at the inset point minus 3·offsetX and offsetY. upperFaces should return the same sample set as before for a rect whose width makes the 15% shift fractional.